The pre-order menu mappers compare the selected category group against the recent-orders group by the name RECENT_ORDERS. MenuCategoryGroup only exposes it as recentOrders, so those references don't resolve and the menu code won't build. Make the group reachable under the name the mappers use.

MenuCategoryGroup builds a single recentOrders instance in its static initializer, with title "Recent Orders", an empty list and Integer.MIN_VALUE as sortOrder so nothing sorts ahead of it. CategoryItemsMapper checks `menuCategoryGroup == MenuCategoryGroup.RECENT_ORDERS` to decide that recent orders contribute no menu items. Since that field doesn't exist, the mapper fails to compile. I could rename recentOrders, but other callers probably still use the lowercase name. Instead I'll add a second public static final field, RECENT_ORDERS, assigned from recentOrders in the same static block after it is built.

The mapper compares with equals (`==` in Kotlin is equals, which is probably not overridden), so both names must refer to the exact same object, not an equal copy. Assigning after construction keeps it non-null. A test should assert that MenuCategoryGroup.RECENT_ORDERS is the same instance as recentOrders. It should also check that selecting that group makes the kind-3 mapper emit an empty list.